Several test classes in the repair package carry their own private copies of the same small helpers. RepairJobsTest and RushRepairTest each define an identical way to find the console tab's view on the main screen, and RepairJobsTest has its own recursive walk that gathers number pickers and text views from a dialog. A similar walk also lives in the device tests' shared screens class. These copies can drift apart and are a chore to fix one by one. I want each helper defined once in the app's shared test support, with the tests using that single copy and behaving as they do today.

Right now RepairJobsTest has a private consoleView(MainActivity). It goes through the support fragment manager's fragments and returns the view of the first ConsoleFragment whose view is not null, or null if there is none. RushRepairTest has the same method, word for word. RepairJobsTest also has a private collect(View, List<NumberPicker>, List<TextView>). It adds a NumberPicker or TextView to the matching list and otherwise recurses into a ViewGroup's children. DeviceScreens has a matching collect of its own, used by its pickDay for the message centre's date menu.

The simplest fix is to make AppTestSupport the one owner, since the tests already import follow and text from it statically. I'll move pickDay and a public collect there and add a public consoleView, then drop the private copies. RepairJobsTest then statically imports consoleView and collect, and RushRepairTest imports consoleView. The Fragment and ConsoleFragment imports become unused in both test classes and should go. Leaving the helpers in DeviceScreens is not an option, because it is package-private in another package, so the repair tests cannot reach it. The order of the type checks has to stay exactly as it is. NumberPicker is a ViewGroup, so it must be tested first or the walk would descend into its inner text field. TextView need not come before the ViewGroup branch, since a TextView is not a ViewGroup. That keeps "layout order", which the picker code relies on when it indexes wheels by position. consoleView must keep skipping a ConsoleFragment that has no view yet.

The behaviour should not change, so the existing repair, rush-repair and message-centre tests are the checks. They should pass unchanged and find the same console view, the same wheels and the same "确定" button. I still need to look for any other private copies elsewhere in the test tree.